In the picture chat list item, the helper that builds the masked image bubble calls its local variable `riv`. The abbreviation is unclear to readers and hints at a different image view type than the `MaskShapImageView` actually created. Rename the local to something self-explanatory so the method reads plainly. Behavior must stay exactly the same.

`generateImageView(boolean isSend, Context pContext)` creates a `MaskShapImageView`. For sent messages it sets the shape to `im_chat_dialog_bg_me_normal` and the mask to `im_chat_dialog_bg_me_pic_selector`. For received messages it uses the `other` counterparts. It then applies `CENTER_CROP` and returns the view. The local holding the view is named `riv`, which is cryptic and says nothing about the masked view's role. I'm renaming it to `imageView` everywhere it is used in the method. That matches the method name and the class it instantiates.

This is a pure local rename, so the signature, the drawable choices, the scale type and the return value all stay as they are. No callers are affected. A broader rename of the class or method would touch other code for no gain. Some related cleanup probably happens in other files, but this method needs nothing beyond the local. No new test is needed. Any existing rendering checks for sent and received picture bubbles should still pass unchanged.